The app-state flag that mirrors the set-top box's "Play" report is called "enabled", with accessors and a listener callback to match. That name doesn't say it means "playback is running versus paused", and readers misread it. Rename the concept to "playing" throughout state, listener and callers, with no change in behaviour.

Right now AppState holds a boolean `enabled` that starts as true. `setEnabled` only acts when the value differs: it stores the new value, and if a listener exists it posts an `EnabledNotifier` to the main handler. That notifier reads the flag when it runs, not when posted, and calls `onEnabledChanged`. CommandManager sets the flag from the "Play" key. SelectedView uses it to choose between the pause and play icons. So the flag really means "playing", and the name "enabled" hides that. I'll rename the field, setter and getter to `playing`, `setPlaying` and `isPlaying`, and update the constructor's doc comment to match.

This has to land together with StateListener's callback becoming `onPlayingChanged`, plus its implementer BaseActivity, the notifier, CommandManager, SelectedView and the test. I'm keeping the `EnabledNotifier` class name to keep the change small. The test should still assert that a "Play:0" report leaves `isPlaying()` false, which proves the key-to-flag mapping survives the rename.